The product details screen fills its image pager through an older helper on DataBindingUtility. It should go through the same asset-pager binding adapter that the layout attribute asset_list uses. This keeps the image carousel consistent with the rest of the module's bindings.

Right now the generated binding's executeBindings passes mAssetsValidPRXImageAssets to DataBindingUtility.setAdapter on the pager. A null product or null assets hands a null list to the pager adapter. The asset_list binding adapter, BindingAdapters.setAssetPager, is the shared path for pager images. It runs only when the list is non-null (items?.let) and derives sizing from the context's display metrics. Routing through it means null assets become a no-op instead of reaching an adapter.

This binding only has image assets, with no video click listener, so I pass null for the third argument. The adapter's listener parameter is non-null today, so it has to become VideoPlayItemClickListener?. Its body probably needs a look wherever the listener is used. The included progress bar's executeBindingsOn(mecProgress) call after this stays as is. A test should check that a null asset list leaves the pager untouched and that real assets still populate it when no listener is set.